The question re-attempt fragment calls its filter drawer, the "quiz saved" tooltip and the language-change event handler through short, unclear names such as `d`, `K`, `h1`, `Y0`, `X`, `N` and `c()`. These do not match the public APIs of DrawerLayout, the Balloon library or Kotlin's Pair. Together with the matching imports, this makes the file hard to read and fragile to build against the real libraries. Please express the same behaviour through the libraries' documented methods, so the drawer, tooltip and language switch work and read as intended. The same applies to sibling fragments with similar drawer and tab calls.

Right now the drawer toggle in `QuestionsReAttemptFragment` calls `binding.drawerLayout.d(GravityCompat.END)` when `filterDrawerOpen` is true and `K(GravityCompat.END)` otherwise. `openQuestionDrawer` scrolls to the question and then calls `d` as well. The file imports `androidx.drawerlayout.widget.K` and `d`, and also `androidx.fragment.app.V`. None of these are names I recognise from the DrawerLayout or Fragment public surface. Given the toggle logic, `d` clearly closes the end drawer and `K` opens it, so they map to `closeDrawer` and `openDrawer` with the same gravity. The `filterDrawerOpen` bookkeeping stays exactly as it is.

The tooltip block is the part that needs the most care. The `Balloon.Builder` is configured with `h1`, `Y0`, `S0`, `W0`, `l1`, `i1` and `a1`, then built with `a()`. Later the code reaches into the balloon with `X()` and dismisses it with `N()`. I go by argument types and context. `h1` takes a layout resource, so it is `setLayout`. `Y0(6)` is an int, most plausibly `setPadding`. The two colour resources both use `R.color.blue_60`, one for the arrow (`S0`) and one for the background (`a1`). `W0(0.9f)` is a float in the range the arrow position uses. `l1(true)` fits `setDismissWhenClicked`. `X()` returns a view on which `findViewById` is called, so it is `getContentView`. `N()` runs from the "got it" button, so it is `dismiss`. I want to double-check the padding and the arrow-versus-background colour assignment against the library version the project pins. Swapping them would still compile but would change how the tooltip looks.

`i1(V())` is the odd one. It passes a freshly constructed instance of an unclear type where the builder expects a lifecycle owner. A brand-new object is not tied to this fragment at all. The sensible owner is `viewLifecycleOwner`, so the balloon is dismissed when the fragment's view is destroyed and does not outlive it. I prefer that to the fragment itself as owner. The balloon is anchored to `binding.tabsContainer`, which belongs to the view, and the fragment can outlive its view on the back stack.

In `onEventMainThread`, the event is a `kotlin.Pair<String, String>` and the code calls `event.c()`, imported from `ng0.c`. `Pair` exposes `first` and `second`. The handler passes a single value to `changeLanguage`, which is probably the language code in the first slot. I'll use `event.first`, but I should confirm what the posters of this event put in each slot before trusting that. If it were the second, the language switch would quietly break.

Once the calls use real API names, the `K`, `d`, `V`, the ten short-named Balloon imports and `ng0.c` become dead and go away. The `Balloon` and `BalloonAnimation` imports stay. `setBalloonAnimation(BalloonAnimation.FADE)` is already a normal call, as is the `BalloonUtils.showBelow` usage. The same pattern shows up in `TestAnalysisSolutionsFragment`'s drawer toggle. It also appears in `AsmTestFragment`'s tab code: the listener registration becomes `addOnTabSelectedListener`, `g()` becomes `position`, `p` becomes `setIcon`, `h` becomes `view`, and the mediator's `a()` becomes `attach()`. Other files may need the same sweep, and I should search for remaining imports of these short names.

For verification I'd pin down four things. The header drawer button alternates between opening and closing the end drawer and keeps `filterDrawerOpen` in sync. Selecting a question from the drawer closes it and scrolls to that question. The saved-quiz tooltip shows below the tabs for early keys, and its "got it" button dismisses it. Posting the language pair event switches to the expected language. Rotating or leaving the screen while the tooltip is up should not leak it or leave it hanging.